When a like, unlike or timeline delete request fails in the timeline, the error has no handler on its subscription. It falls through to RxJava's default error handling, which can crash the app. Failures should not bring the app down. For now, recording the error is enough.

In TimelinePresenter, `like` and `unlike` subscribe with only an `Action1<ResponseBody>` success callback. `deleteTimeline` first writes the room to Realm inside a transaction, then subscribes to `timelineService.deleteTimeline(room)` with no handlers at all. The existing comment admits that an error in that case goes to RxJava's default error handling. With no onError action, a network failure in any of these calls probably ends up as an unhandled error that can crash the app. The same gap exists in the comment presenter, so I'm fixing both.

In the timeline presenter there is no UI state to roll back, so I'll pass `Throwable::printStackTrace` as the error action. For delete I'll also add an empty success lambda and update the comment to say the result is ignored and a failure is only printed. The comment presenter is different: it turns the heart on or off before the request is sent. There the error handler should revert the heart with `heartOff` or `heartOn`, so a failure doesn't leave the view in the wrong state.

Tests should check two things. A failing like, unlike or delete must not throw out of the subscription. The heart in the comment view must end up back where it started after a failed request.